The message list screen has fallen behind the shared page component. The component now offers a pull-to-refresh fragment base with new names for paged results, lifecycle hooks and view accessors, and this screen still targets the old activity-based API and old paged-data type, so it no longer fits the rest of the module. The message detail screen and the view models are moving to the same API. The list should work as before: refresh loads page 1, load-more asks for the next page, and returning to the screen reloads from the top. It should also report a page name, "message".

Right now MessageActivity extends BizPullRefreshActivity and works with PageData. It sets the title "全部消息" and paints the content container white through getContentContainer. It starts an auto-refresh on pullRefreshLayout. On later resumes it sets pageIndex to 1 and calls loadMessages with it. It observes listData in observeData and feeds each result to loadPage with the adapter. Refresh goes through onRefresh, which always asks the view model for page 1, and load-more goes through onLoadMore, which passes the base class's index through. MessageViewModel is moving to PagedList, BizCallback and getMessageHost. MessageDetailActivity is moving to BaseActivity, observeViewModel and getPageName2. So this screen has to follow, or its observer type and overrides stop lining up.

This is a move to the new API, not a redesign. I switch the base to BizPullRefreshFragment and swap PageData for PagedList. The view accessor becomes getContentView and the refresh layout becomes mPullRefreshLayout. The page counter becomes pageNo, observeData becomes observeViewModel (still calling super), and loadPage becomes loadPaged. onRefresh becomes loadData and onLoadMore becomes loadMoreData. I could have moved the refresh-always-page-1 rule into the view model. But the comment here documents it, and the view model's loadMessages just passes the index through, so I leave the split where it is. The class keeps its name MessageActivity even though it now extends a fragment base. Renaming it would touch whatever launches or registers it, and that still needs a look before anything is renamed.

The points to keep are these. loadData must keep ignoring its pageNo argument and ask for page 1. loadMoreData must forward pageNo unchanged. The resume path must still set pageNo to 1 before loading, so coming back reloads from the top. getEmptyLayoutId keeps returning 0. The new base probably expects getPageName2, so I return "message", the same as the detail screen. It is unclear whether getContentView and mPullRefreshLayout are ready by the time initView runs on the fragment base. I should confirm that in the base class's lifecycle.

Tests should cover four things. A refresh calls loadMessages(1) whatever pageNo is passed. A load-more forwards its pageNo as is. A later resume resets pageNo to 1 and loads it. A PagedList emitted on listData reaches the adapter through loadPaged. A quick check that the page name is "message" is cheap to add.